The combined search fragment with grouped house news and Q&A results is hard to read and maintain. Its pull-to-refresh wiring uses unclear single-letter type and method names. It also still refers to the project's old names for the API URL holder and the read-id helper, which are being renamed across the app in the same sweep. The fragment should use the refresh library's descriptive listener, layout and method names, and the project's current names for those helpers. Search, refresh, scroll-to-top and marking items read must behave exactly as before.

Right now this search fragment implements an interface called `d_2` and overrides a callback `a_(h refreshLayout)` that calls `requestSearch()`. In `setupViews` it registers itself through `refreshLayout.a(this)`. After each search response, success or error, `handleAfter` calls `refreshLayout.o()`. `scrollToTop` calls `refreshLayout.i(0)`. Anyone reading these lines has to guess what each one does. Only the surrounding context tells me the first registers the refresh listener, the second stops the spinner, and the third starts a refresh. The request itself builds its URL from `ApiUrls.keySearchListUrl()`, and the item click handler records read items through `saveReadId`.

The problem is purely naming, and it blocks maintenance. SmartRefreshLayout's public API has clear names for these: `RefreshLayout` in the `api` package, `OnRefreshListener` in the `listener` package with its `onRefresh(RefreshLayout)` callback, and the `setOnRefreshListener`, `finishRefresh` and `autoRefresh(int)` methods. From how each call is used, I map `a(this)` to `setOnRefreshListener`, `o()` to `finishRefresh`, `i(0)` to `autoRefresh(0)` with a zero delay, and `a_` to `onRefresh`. In the same pass, the project is renaming its URL holder to `ApiConfig` and the read-id helper to `addReadId`. Both renames have to be picked up here, or this file will stop compiling once they land.

I considered leaving the opaque names and adding comments, or wrapping the layout in a small helper class. Both keep the unclear calls alive, and neither matches what the sibling screens are doing. The answer center list fragment, the order list activity and the remind message list activity are all moving to the same `RefreshLayout` import and `OnRefreshListener` interface, and the first two to `setOnRefreshListener` calls. A direct rename keeps every screen consistent. The search fragment has no load-more, so the `BaseQuickAdapter` renames those other screens need do not apply here. Nothing here should change behavior. The two `addReadId` calls keep their arguments, the ask id for the Q&A branch (`extra == 19`) and the news id otherwise, and the bundle and navigation logic stay as they are. `finishRefresh` still runs from `handleAfter`, so the spinner still stops after both success and error.

Some things still need checking as part of the rename. I have to confirm `addReadId` exists with the same semantics on whatever base class or utility defines it. It must also accept the same id types, since I'm only swapping the name. `ApiConfig.keySearchListUrl()` should return the same endpoint `ApiUrls` did. The other renames in the sweep, such as the lazy-load hooks becoming `onVisibilityChanged` and `loadData` in the answer center fragment, may touch overrides in this class that I should confirm still line up with `BaseLazyFragment`. The `@Override` on `onRefresh` will catch a signature mismatch at compile time, which is helpful.

For tests, the main thing to pin down is unchanged behavior. Pulling down should trigger exactly one `requestSearch` with the same keyword and keyType params. The refresh indicator should finish after both a successful and a failed response. `scrollToTop` should scroll to position 0 and start a refresh. Tapping a Q&A result should record its ask id and open the question detail screen, while tapping a news result should record its news id and open the news detail screen.